The shared helpers are imported from packages that differ from file to file. ErrorLogger, for example, comes from errorlog, debug, debuglog or logs, and JsonUtils from jsonutil, util, w2 or json. PagesBean also lives under the mobile entities. Each helper should come from one consistent package, so that classes like MainActivity resolve against a single agreed location.

MainActivity imports PagesBean from com.pelnevik.mobile.entity, ErrorLogger from errorlog and JsonUtils from jsonutil. Other classes pull the same names from debuglog, logs, w2 or util. Which copy each file binds to is unclear, and keeping several packages alive invites drift. I'll point MainActivity at logging.ErrorLogger, json.JsonUtils and com.pelnevik.network.entity.PagesBean. The new logging.ErrorLogger offers log, debug, d and logWithTag. MainActivity's existing calls probably fit one of these, but I still need to check. JsonUtils under json and the relocated PagesBean also need a look, so that the methods MainActivity calls still exist with the same signatures.

I'm only changing imports, not adding wrapper aliases. A compile is the real test: every call in MainActivity must resolve. The same rewrite has to reach every other importer, including the entity envelopes that reference PagesBean in the same package. Those now need an explicit import.